The polling helper that tests use to wait for asynchronous conditions lives on the account test host. Payment and other non-account tests have to reach into that host just to wait. It should sit in a shared SDK-level test host that every test can use, with no tie to account code.

Right now PendingPurchaseSyncTest calls AccountHost.waitFor to poll until the server marks the order paid, the TestStore has no owned purchases left, and the saved database row is gone. The account tests, the payment tests and the StartApp demo all use waitFor the same way. Keeping it on AccountHost ties the payment tests to the account package for a generic utility. I'm moving it to a shared host, com.meltevia.integrate.SdkHost, and switching every caller to it. The account tests only need their static import changed, since they use the bare name waitFor.

In this test, AccountHost stays imported because init() is still used. The only changes are the new SdkHost import and the one call site. The condition and the checks on the finish parameters stay the same. I still need to check that AccountHost.waitFor gets removed or delegates, so that two copies don't drift apart. The tests should pass unchanged, which shows the polling behaves the same as before.